The main window that appears after an operator logs in cannot sell anything by touch. The top row of operator buttons only runs SpecialButton codes. A barcode button does nothing, and a button whose code names a receipt operation is ignored. The window also has no touch product panels, so a cashier at a touch station has no way to pick a product. Clicking a product code button, or touching a product on the panels, should sell it on the selected receipt, opening a new receipt if none is open. Receipt-operation buttons should act on that receipt. The window should also open in the station's screen mode.

Today MainWindowHost builds the frame once, puts the operator's button bar along the top, and then lets setupForUser and showFrame take over. The click handler checks each SpecialButton name against the button's code and runs the match through the controller. If nothing matches it returns and does nothing, and the Javadoc says so outright: nothing sells a product by its code. That is the gap. Barcode buttons are dead, receipt-operation codes fall through, and there are no product panels at all.

The selling path now sits with the receipt tab. ReceiptPanel.enterCode picks the frame's selected receipt tab, starts a new receipt if none is selected, and enters the code there. I want every way of selling to go through that one entry point: the code field, the top-row barcode buttons, and the touch panels. Writing a second sale path inside MainWindowHost would let them drift apart. So the click handler keeps the SpecialButton loop first, then tries ReceiptOperType.values() by name and calls pressReceiptOperation. Anything left over is treated as a product code and passed to enterCode. The order matters, because a product code could in principle collide with an operation name, and the named buttons should win.

For the panels, FrameActionHandler.createPanels builds the card-panels host over a data source. The host therefore needs a SqlConfigDataSource, which means a new constructor parameter, and whoever constructs MainWindowHost has to pass one. That call site still needs a look. The panels go to BorderLayout.WEST and get a component name so a test can find them. createPanels throws ConfigException when no panel is defined or the panels can't be read. A station with no panels is normal, so I log it at INFO through AppFlags' logger and still show the window without the panels, rather than failing the login. All of this happens inside the same block that creates the frame, so the panels are added once, not again on every session. I also set frame.setScreenMode(AppFlags.getHostMode()) on the event thread just before showFrame, so the window opens in the station's mode.

Edge cases: an unknown product code is refused by the receipt side, which shows the refusal message and leaves the receipt unchanged, so the host doesn't need its own check. A code typed before any receipt exists must create one. If startNewReceipt still leaves no receipt tab selected, enterCode does nothing.

Tests should pin down several things. Clicking a SpecialButton code still runs it. A ReceiptOperType name reaches pressReceiptOperation. Any other code lands on the selected receipt, or on a new one when none is open. The component named by CARD_PANELS sits on the west side when panels exist. A ConfigException leaves the window shown without it. The class Javadoc and the setButtons Javadoc need updating to match.